The item view models currently override the base class's view-binding hook under a name that no longer matches it. TemplateItemViewModel should follow the base API's renamed bind hook so that its send-state styling is still applied whenever the adapter binds or rebinds the item.

TemplateItemViewModel overrides bindView(FansInteractionItemBinding) and calls super.bindView. That override reads templateData.isSendable() to pick the action button's solid colour, and it sets sendDes. The item base class's hook is now named bind, and the other view models are moving with it. If this class keeps the name bindView, the @Override annotation fails to compile. Even without the annotation, the method would never be called, and the button colour and send text would stop updating on rebind.

The fix is a straight rename of the override and its super call to bind, with the same FansInteractionItemBinding parameter. The javadoc on the templateData field mentions bindView reading isSendable and sendDes, so that wording changes too. The body stays as it is. In the sibling classes, getListener/setListener become getData/setData. This class probably needs a check for any such calls as well. A test should bind an item with a sendable template and one without, and assert the two different button colours, then change templateData and rebind to confirm the new state appears.